The home fragment's public field `selectedIndex` doesn't hold an index. It holds a brightness level (pwm values like 10, 25, 50, 75, 100, or 0). The misleading name invites misuse when reading the ON/OFF and analytics paths. Rename it so the name says it is a brightness level.

Right now `selectedIndex` on the home fragment gets assigned `devItem.pwm` from the power toggle listener, the list adapter and the brightness seek bar listener. The handler sets it from a pwm switch that keeps only 10, 25, 50, 75 and 100, and any other value becomes 0. FMainActivity's `onEvent` passes it to `makeLedControlPacket` and maps it to an analytics level. Nothing treats it as a position in a list; the name just misleads. I'm renaming it to `selectedLevel`, which matches the field's own comment calling it the brightness level.

This is a pure rename, so behavior must not change. Since the field is public, every reader and writer has to move together: the toggle listener here, LedListAdapter, BrightnessSeekBarListener, the fragment declaration, FMainActivity's ONOFF branch and log line, and HomeHandler with its log strings and the comment that names the field. I'll also search for any other reference to `selectedIndex`. A compile is the real check here, plus a quick ON/OFF run to confirm the same packet level and analytics event come out.